ClnGeneralOptions publishes a fireInterfaceChanged method as though the interface options could change at runtime. They cannot: the development interface is fixed by the ini file. The class should stop offering a way to announce changes that never happen, and its comment should say the options are fixed.

Today ClnGeneralOptions keeps a Vector of InterfaceChangedListener and offers addInterfaceChangedListener. It also has fireInterfaceChanged, which builds an InterfaceChangedEvent and calls interfaceChanged on a copy of the listener list. Its doc says it tells listeners when the development interface is switched. The only option so far, the development interface, comes from the ini file, so nothing ever switches it during a run. That makes fireInterfaceChanged dead API, in the same way the unused byte-array constructors elsewhere are dead.

I will remove fireInterfaceChanged and rewrite the class comment to say the options are fixed by the ini file. I am keeping the listener list and addInterfaceChangedListener, because callers probably still register listeners and removing them would touch more code. I still need to check that nothing calls fireInterfaceChanged. After that, the useful test is simply that the project compiles and that registering a listener still works.